The machine's running accounts are kept in shared fields whose names do not match what they hold. The stake is called a stop delay, coins played in are called a balance amount, coins paid out are called a spin duration, coins claimed are called a jackpot amount, the bank total is called a payout multiplier, and free plays are called a reel speed. Anyone reading the bank-saving and cloud-upload code, or writing tests against it, has to translate every name. The fields should carry names that say what they mean, and nothing about behaviour or the uploaded figures should change.

The bank-saving code works like this. _savebank first takes reelSpeed times stopDelay off balanceAmount. It then checks whether an earlier upload failed. If it did, and the stored FailedStake, formatted to one decimal, matches the current stopDelay formatted the same way, it adds the failed in, out and claimed amounts back and clears the stored values. If anything is outstanding, it copies balanceAmount, spinDuration and jackpotAmount into _coinsin, _coinsout and _coinsclaimed. It then sets payoutMultiplier from _getnettotal, zeroes the three counters and calls _sendbankrecord. That call uploads the counts along with _getstakevalue, which is coins out divided by stopDelay, and stopDelay times 100. When an upload fails, the amounts are either written to the stored Failed* settings or added back to the counters and to payoutMultiplier.

The logic holds together. The trouble is only the vocabulary. stopDelay is plainly the stake, since _setstake assigns it and every prize tier is a multiple of it. balanceAmount grows by the stake on each start press, so it is coins in. spinDuration grows by each prize paid, so it is coins out. jackpotAmount is coins claimed. payoutMultiplier is the bank that _getnettotal computes from its own previous value and the other three. reelSpeed, multiplied by the stake and taken off coins in, is the count of free plays. It is unclear why these fields got names unrelated to their roles. Reading "balanceAmount minus reelSpeed times stopDelay" tells the reader nothing, and the log lines labelled "Coins Before" and "New bank" already use the real concepts.

I will rename the fields on the starter module: stake, coinsIn, coinsOut, coinsClaimed, bank and freePlays. Adding getters or aliases under the new names while keeping the old fields would leave two names for one value and invite drift. A straight rename is cleaner, because every reader and writer is inside the project. The stored setting keys (FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed, FailedStake) and the server command name AddBankRecordNewv2 already use the right words, so they stay as they are. That keeps values persisted by older installs readable and leaves the server contract alone.

The rename has to be complete, or the build breaks. In this file that means _getstakevalue and two of its three log lines, the parameter array in _sendbankrecord including the stake times 100 entry, the failed-upload store of FailedStake, the fallback that adds amounts back to the counters and the bank, the "New bank" log in _reqmanager_result, and all of _savebank. Elsewhere, the nudge decision code compares wins against the stake and its comments say "stop delay", so both the code and the comments need updating. _getnettotal sums the renamed fields. In the lower reels activity, _setstake, _buttstart_click and _pay all write these fields. The Robolectric tests and the Start harness read and assign them directly. The starter module's declarations probably need changing too, and I should check for any other reference, such as state save or restore code, that still uses the old names.

The edge cases to preserve are mostly arithmetic and formatting. The one-decimal NumberFormat2 comparison that decides whether failed values are restored must keep comparing the same quantity. The divide in _getstakevalue still divides by the stake, so a zero stake behaves exactly as before. The order inside _savebank also matters: the free-play deduction comes before the restore check, which comes before the snapshot and zeroing.

The existing SaveBankTest cases are the right guard once they are updated to the new names. They pin the uploaded row, including the "6.00" value for coins out divided by the stake and "50.0" for the stake times 100. They also check that a play made while the answer is on its way survives in coins in, that a refused save is retried and then kept in the settings with FailedStake "0.5", and that a mismatched stored stake leaves the bank unchanged. If all of these pass unchanged apart from the names, the rename is purely cosmetic.